Several classes carry doc comments that make claims the code does not back up, for example that `build()` takes a snapshot or what the ad source name means. Readers may trust them over the code. These comments should go so the classes describe only what they actually do.

Right now `ImpressionData` wraps a `JSONObject` in the public `json` field. `getAdSourceName` just returns `optString("ad_source_name")`, and `Builder` exposes public fields such as `adUnitId` and `deviceId`. The comments on them go further than the code does. They call the source name "the network of the line item that served the ad", although the method only reads a JSON key. They also say the ad unit fills the builder while it loads and that `build()` takes a snapshot for one impression. Whether `build()` really copies anything, and who fills the builder, still needs a look. The comment asserts both.

I could rewrite each comment to be exact. That would mean checking every caller and keeping the text in step as the code changes. Removing them costs less and cannot mislead. The same kind of comment sits on `InitializationRequestData`, which names the Vungle SDK, and on `MediationAdapterConfiguration`. Those go too, along with any similar ones elsewhere. Behaviour does not change, so no new test is needed. The existing tests and the build should simply still pass.